When a child entity is re-parented while it is clean, setPARENT copies its false dirty flag onto both the old and new parent header. That clears those headers' own pending changes, so they may never be saved. A parent should only ever be marked dirty by a child, never cleaned.

Today setPARENT on MAS_EMPLOYEE_ET_ACT_GROUP calls setDirty(_isDirty) on the old __PARENT and on argPARENT. When _isDirty is false, for example when the same parent is assigned again or the entity is clean, this pushes false onto MAS_EMPLOYEE_EV_EMP_HEADER. That wipes any dirty state the header already had from its own edits or from other children. The intent is one-way propagation: a dirty child should make its parents dirty, and a clean child should leave them alone. So I guard both calls with _isDirty and pass true. I leave the PSYNCKEY assignment as it is.

The same generated setter pattern exists in many sibling entity classes, so each of them needs the identical guard. I should check that no other setters copy the flag the same way. A test should take a header already marked dirty, assign a clean child to it, and assert the header stays dirty. It should also check that a dirty child still marks both the old and the new parent.